Several fields have names that say something other than what they hold. In the countdown dialog, `countDownJob` is really the job that drives the ring once the countdown ends. In the view models, `loading` and `initialLoad` really mean that a change arrived mid-load and the load must run again. Readers misjudge the logic, so the names should state what each field means.

In CountDownDialog, `countDownJob` is assigned where the ring starts. That is right after `soundPool.play` and the hiding of `settingBtn`, and it is launched on `appScope`. `stopRing` cancels it, and `onDismiss` stops the ring only when it is non-null, as the comment there says. So the field tracks the ring, not the countdown, and the comment and the name disagree. I'm renaming it to `ringJob`. Every use is private to this class, so the rename stays inside the file, and I expect no change in behaviour.

The view models have the same problem. In PlayerViewModel, `loading` is set to true when an event arrives before `loadState` is set. It is cleared at the start of `doLoading`, and it blocks `setFlag(true)` when it is set. In GameViewModel, `initialLoad` works the same way. So both really mean "reload needed", and I'm naming both `reloadNeeded` for consistency, keeping GameViewModel's initial value of true. Nothing here needs a new test. Existing tests, if any, should still show that an event during a load causes another load, and that dismissing before the ring leaves the sound alone.